Our preference screens call the shared base fragment's helpers for loading an XML resource and looking up a preference by key under several different names: addPreferences, findPreferenceByKey, findPref, and even a bare a(...). The override that supplies the phone-permission handler in the advanced screen is named getPermissionRequest. Reading or extending any screen means first working out which alias it uses. I want every screen to use one consistent, familiar set of names for these operations, including the permission accessor. Behaviour must stay exactly as it is today.

Right now AppPreferencesAdvanced builds its screen with addPreferences and wires each entry through findPreferenceByKey. That covers the alarm sum-up change listener, the inactivity-info and time-format click listeners, the null-checked battery settings entry, the snooze-blocking entry and the phone-block checkbox. AppPreferencesContact does the same. SmoothWakeUpPreferencesFragment uses findPref, and QuitBlockPreferencesFragment calls an unclear single-letter a(...) both to load its XML and to look up keys. All of them probably go through BasePreferenceFragment, but each screen calls the same two operations by a different name. The advanced screen also overrides getPermissionRequest. That override lazily creates a PhonePermission around createPhoneBlockTask, stores it in permissionHandler, and then defers to super.

The root issue is naming drift in the base class, not a behavioural bug. I'm settling on addPreferencesFromResource and findPreference because those are the names Android developers already know from the framework's preference fragments. Anyone opening a screen will read them without having to look anything up. I'm not adding yet another wrapper, and I'm not keeping the old names as aliases. Aliases would leave the same ambiguity in place. For the permission accessor I'm using getPermissionHandler, because what it returns is literally the permissionHandler field. The new name says what callers get back.

This has to land as one sweep. The base class needs its accessor renamed. Every subclass override must follow, and the @Override annotation will turn any missed override into a compile error, which is useful. I also need to check whether findPreferenceByKey, findPref or a(...) did anything beyond a plain lookup, such as logging, throwing on a missing key, or casting. If one of them did, switching to findPreference would quietly change behaviour, and that still needs a look in the base class. The import in AppPreferencesContact is also being replaced with the support Fragment class, so that file needs to compile cleanly against it.

Edge cases are mostly about null lookups. batterySettings keeps its null check. Other lookups, like phoneBlockPref and the VolumePreference and CheckBoxPreference casts, are dereferenced directly, as they are today, so a missing key still surfaces through the existing try block. In getPermissionHandler the lazy-creation order must be preserved: the PhonePermission is created before calling super, so the base class sees a non-null handler. The phone-block flow must still call setListener on that handler only when newValue is true and PhonePermission.isPhoneGranted returns false, and the completion callback must still untick the box.

A test should inflate each affected screen and confirm that listeners attach without hitting the error path. For the advanced screen it should check three things. Toggling phone blocking on without permission goes through getPermissionHandler. Repeated calls return the same handler instance. A refused request leaves the checkbox unchecked. Toggling it off, or on with permission already granted, must trigger no request.